The avatar loading in the user center activity casts the view binding's avatar view to ImageView even though it already is one. This leaves a redundant cast and an import used only for it. Clean it up so the code stays tidy and compiler warnings go away.

In the user center activity, when LoginUtils.getUserAvatar() is non-empty, I pass the avatar to GlideEngine.getInstance().loadPhoto together with binding.userAvatar cast to ImageView. The generated binding probably already types userAvatar as an ImageView or a subclass of it, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. The cast also keeps the android.widget.ImageView import alive, and nothing else here seems to use it.

I'll drop the cast and pass binding.userAvatar directly, then remove the now-unused import. I still need to check the layout to confirm the view really is an ImageView subtype. If it were some other view type, removing the cast would fail to compile rather than fail at runtime, so the compiler catches that case. Behaviour stays the same: with an empty avatar, no load happens and the layout's default image stays. A simple build that comes out free of the warning is enough to verify this. No test logic changes.